Two things in the framework misbehave. A carousel that is not placed at the screen's left edge rests in the wrong place: its rest range is measured from its own x position instead of from zero. As a result, its first entry does not settle at the carousel's own x, and its last entry does not settle at its right edge. Separately, the parental gate is never shown. Every action behind it is granted straight away, so a child can reach parent-only actions. The carousel should rest correctly wherever it sits. The gate should ask a simple sum, let the action through only on the right answer, and tell the user when the answer is wrong.

In c_Carousel, p_Init starts m_endX at m_rect.m_point.m_x. It then adds the entry widths, subtracts the padding and subtracts the rect width. The pull-back in the update step uses a start difference of m_rect.m_point.m_x minus m_offset, and p_OnDrag uses the same expression. For a carousel at x 0 this is correct. For one at x 50, the rest position shifts by 50, because m_offset is already measured relative to the carousel. The fix is to treat offset zero as the start everywhere: m_endX starts at 0, and both differences become simply -m_offset. I also need to update the comment's worked example, since it no longer involves x.

c_ParentalGate.m_Show currently just calls the callback with true. The class already implements c_AlertCallback and checks m_rightIndex in p_OnAlertCallback, so I will drive it through c_DeviceNonNative.m_ShowAlert instead of building a new dialog. Two random numbers from 10 up to below 50 make the sum. The right answer goes at button index 1 or 2, chosen at random. The wrong one goes at the other index and is the sum shifted by 10, upward when the first number is larger and downward otherwise. Button 0 cancels. The title and question are German when Device.GetLanguage is "de" and English otherwise. The existing callback handling should already report a wrong answer as "The answer was not correct." That needs a look to confirm the message and that the callback receives false.

The tests should pin both behaviours down. For the carousel, I build one at x 50 with width 600 and five entries. After many updates, m_offset should rest at 0. Pushed to 400, it should return to 5*160-600, where 160 is assumed to be an entry's width plus padding. That assumption needs checking against the image and padding.

For the gate, I run it twice, once picking the wrong button and once the right one. The test reads the sum from the dialog message and compares it against the negative button's text to decide which button to press. The callback must not fire before a click. After a click it must receive exactly the expected boolean. After a wrong answer, the latest dialog must show the refusal text. Robolectric's ShadowAlertDialog lets me read the message and click the buttons. This relies on index 1 mapping to the negative button and index 2 to the neutral one, which needs a check.